The intro screen refers to libGDX types and calls through long, unreadable fully qualified names such as `com.badlogic.gdx.graphics.g2d.m` and `com.badlogic.gdx.d.a.a.s`. The same problem runs through the other screens in the package. Anyone reading or changing this code has to guess what each field and local actually is: a texture region, a button, a font, a style.

The intro screen should name these types and the common calls by their familiar readable names, matching the other screens. Behaviour must stay exactly as it is: scrolling, button sizing, drawing and the click handling.

The intro screen holds five texture fields (title, background, cloud, button up, button down) and a play button. All of them are declared with fully qualified library names whose last segments (`m`, `s`) say nothing about what they are. The frame delta is read through `com.badlogic.gdx.h.b.e()`, and the stage is drawn with `stage.f()`. In `layout` the font and its text bounds use equally opaque names (`a_2`, `e`), as does the `NinePatch`/`TextButtonStyle` construction in the build method (`g`, `t`). The code works, but it can only be understood by cross-referencing each name against the library.

I want these to read as what they are. The five textures become `TextureRegion`, the play button becomes `TextButton`, the font becomes `BitmapFont` and the bounds become `TextBounds`. The listener becomes `ClickListener`, the two backgrounds become `NinePatch`, and the style becomes `TextButtonStyle`. All of them get ordinary imports at the top. The delta read becomes `Gdx.graphics.getDeltaTime()`, the draw call becomes `stage.draw()`, and the bounds call becomes `font.getBounds(...)`. Sibling screens such as `GameScreen`, `GameScreen2` and `TitleScreen` need the same treatment, each with its own import set, so the package reads consistently. I'm doing it by imports and readable names rather than keeping qualified names at each use, because the qualified form is precisely what makes the fields hard to scan. I still need to check that the library classes really expose these names, since the build depends on it.

I'm deliberately not renaming everything in one pass. Calls like `stage.d()`, `stage.e()`, `batch.b()`, `playButton.j()`, `playButton.a(...)`, `stage.a(...)`, the bounds fields `a` and `b`, and `Color.b` stay as they are for now. Renaming those needs a confident mapping for each one, and guessing wrong would quietly change behaviour. Types and the few calls I'm sure of come first.

The one spot that isn't purely a rename is the `NinePatch` construction. It currently passes the region plus `(byte) 0`, and I intend to use the single-argument constructor. That is only correct if the one-argument form builds the same patch as the two-argument call with zero. I need to confirm this in the library before relying on it, or keep the explicit form. I also need `IntroListener` to actually be assignable to `ClickListener`, because the local is now declared with that type. The same goes for `TitleClickListener` in the title screen.

Nothing in the logic should move. The scroll offset still advances by the delta times 20, and it still resets to zero once it exceeds `stage.d()`. The cloud height is still 0.68359375 of `stage.e()`. The button is still sized from the "New Game" text bounds, padded by half the text height on each side. Both button faces still use the same font and the same `Color.b` for both colours. I'll keep every numeric constant and comment untouched so the change is easy to review as type-only.

For verification, the first bar is that the whole package compiles with the new imports and no leftover qualified names. Beyond that, a test or manual check should confirm three things. The intro background still scrolls at the same fixed rate and wraps at the stage width. The play button ends up with the same size and position for a given font. Clicking it still triggers the intro listener's transition.